The coroutine block that backs up the database is hard to read. Its `invoke` parameters are called `p1` and `p2`, its `invokeSuspend` argument is `$result`, and it declares a suspended-marker local that nothing uses. I want the names to say what they hold and the dead local gone, with backup behaviour left exactly as it is today.

Today `invoke` takes `p1` and `p2`, casts them to `CoroutineScope` and `Continuation`, passes them to `create`, and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` takes `$result` and calls `throwOnFailure` on it. It also declares `SUSPENDED` from `COROUTINE_SUSPENDED`, but that value is never used, which fits the existing comment saying this block never returns the suspended marker. The body then resolves the database path for "SmokingLog.db" and tracks a `success` flag. Nothing there depends on the parameter names or on the unused local.

My plan is to rename `p1`/`p2` to `scope`/`continuation` and `$result` to `result`, and to drop `SUSPENDED`. The casts, the `create` call and the `throwOnFailure` check stay as they are. Before naming the argument `result`, I still need to check that no field called `result` in this class would be shadowed. `MigrateSessionsContinuation` gets the same rename in its `invokeSuspend`. There it assigns to `this.result`, so the explicit `this.` keeps that assignment correct. No new test is needed. The existing backup success and failure paths should still pass unchanged, and they pin down that behaviour did not move.